Many screens each carry their own small back-button click listener class, such as NotLoginBackListener, ContactsBackClickListener, BackClickListener2 and PoiBackClickListener, and these all probably just close the current activity. The copies clutter the codebase and are easy to let drift apart. I want one shared back-button behaviour used by every screen.

In CellIMNotLogin, onCreate sets up the layout, calls initViews, and attaches NotLoginButtonListener to the login button and NotLoginBackListener to the back button. I still need to check NotLoginBackListener, but it is probably just a wrapper that calls finish on the activity it holds. The same pattern appears in the other screens: CellIMAddPhoneContacts, CellMapOfflineViewPager, CellIMYouYouKe, CellHotelMyOrderDetialInfo and more, each with a differently named class doing the same job.

I'll add one reusable listener in uicell.base that takes the activity and finishes it, and attach it to the back button in each screen. That is simpler than a shared base-class method, because some screens extend UIActivity and others CellIMBase. Before swapping, I have to confirm that each old listener only finishes. Some names, such as MapClickListener, ClipClickListener and ImageFallbackCallback, hint at extra behaviour like clean-up or navigation, and that would be lost. Old classes left with no users can be deleted. A test should check that tapping back finishes the activity.